Several mall screens pass the existing job tests while still looking wrong when laid out. Some category entries, such as "其他", can fall out of the group list. Section headers in the goods grid and the goods-option list do not span a full row. The cart count does not sit beside the cart button. Some detail texts, like the order number, SKU extra text and address title, have no colour. The review rating stars collapse to zero height, and an order's goods row shows an option chip. The tests should fail on these layout faults, not only on data and flow.

The mall tests drive real flows: they open the mall tab, open goods detail, add to the cart, settle an order, confirm receipt, search and review. They check only texts and state. They prove the data arrives, but not that it shows. A row can hold the right string at zero width or in colour 0 and still pass, because visibleTexts and the store checks never look at geometry or paint. So the gap I need to close sits in the assertions. The flows themselves are fine.

On the mall home, all eight categories should be laid out in groupRecyclerView, and "其他" is the last one, so it is the one most likely to go missing. If it is visible, the list is not being cut short. The goods grid puts a group header before its items. If that header fills the whole row, the first child of goodsRecyclerView should be exactly as wide as the RecyclerView, so I compare the two widths directly. I do not test some span-size lookup, because the measured width is what a user actually sees. Goods detail works the same way. After "加入购物车" opens the option sheet, the RecyclerView found by groupsRecyclerView should have a header child as wide as the list. Its next child should be the chip itself, so its id is container_layout. That rules out a chip wrapped in some other full-width cell.

Colour and size are the other failure mode. For skuItem.extraTextView on detail, orderNoItem.extraTextView on order detail and addressItem.titleTextView on confirm, I assert getCurrentTextColor() != 0. A zero colour there probably means no text colour was ever resolved. For the review screen, the ratingStarView in the first row must have a positive height. The order detail goods row is different: it should have no option chip at all, so findViewById(R.id.container_layout) on its first child must return null. That one checks that something is absent, which is a separate check from the size checks.

For the cart badge I want cartCountView shown, and its right edge equal to moreButton's left edge. I put that inside idleUntil, because the count arrives asynchronously and layout may settle later. In the same spirit, the search test should pin the label: the field named cartButton opens search, so its text must read "搜索". The name is confusing, but the test should check what the user sees.

The same blind spot exists in the wallet, VIP and after-sale tests. So I am also adding width, height and colour checks there, such as txt_freeze_amount width, titleText and buyTimeText widths in record rows, and extraTextView height after a menu pick. Keeping the checks in the same style means one kind of layout fault shows up the same way on every screen.

Edge cases matter mostly for timing. getChildAt(0) only works after the RecyclerView has laid out children. So each new assertion that reads a child view goes after the existing idleUntil that already waits for content, or after the short 300 ms idle, or it is wrapped in its own idleUntil. Comparing exact widths is strict, but a full-span header should match exactly. Any margin that breaks this equality is worth knowing about.